If the app's process has been killed while the user signs in through the browser, the callback link (fentavan://login?steamid=…&token=…) starts the app cold. That sign-in should still complete: the user lands on the home screen with the returned token stored.

Today the tests cover a browser sign-in only while the app is already running. The callback reaches a LoginActivity that already exists, so the path where the callback itself creates LoginActivity from a fresh process is never exercised. On that path the steamid and token sit in the starting intent, not in a later new intent. The handling probably needs a look to make sure it reads the launch intent's data in onCreate and does not only react in onNewIntent. Other files change alongside this, but they are NavigationTest and UsersTest, so that handling is not among them.

The test builds an ACTION_VIEW intent carrying the callback URI and points it at LoginActivity. It starts the activity with that intent, follows whatever it launches, and asserts that the result is a HomeActivity. It also asserts that UserManager's stored account holds TOKEN. No account is stored beforehand, so a success can only come from the callback.